The toString methods of AR7DueAmount and many sibling datatype classes create a MaskingUtils object and then never use it. That leftover adds noise, an extra import and a pointless allocation on every call. Clean it out without changing any toString output.

AR7DueAmount.toString builds a StringBuffer and appends the amountDue and accountId lines. Before that, it calls new MaskingUtils() as a bare statement and discards the result. Nothing masks either field, so the object does nothing. Its only visible cost is the import of mellano.tools.utils.text.MaskingUtils and a throwaway allocation each time toString runs. The same leftover sits in many other datatypes, sometimes bound to an unused local such as masking, maskTool or maskingObj and sometimes as a bare new. I remove the statement in every one of these classes and the import in most of them.

I could start masking these fields instead, but that would change the output, and nothing asks for it. The one risk is a side effect in the MaskingUtils constructor, which I still need to check. I also need to confirm that no file uses the class elsewhere before I drop its import. A test should pin the exact toString text for AR7DueAmount, including the newline between the two lines and no trailing newline after the last one.